When the device is offline, an FCM token that needs syncing is never sent to the server. The token should still be sent once the app is back online, so the server does not keep an outdated or missing token for the device.

Right now `shouldSendFCMToken` checks three things: the token is non-empty, the device is connected, and the token is either not yet synced or differs from the stored JSON. If the device is offline, `sendFCMTokenToServer` returns early. It never reaches `waitForConfigAndCallApi`, so the token is dropped rather than deferred. The connectivity check is about when to send, not whether the token needs sending, so it does not belong in `shouldSendFCMToken`.

I'll drop `ConfigUtil.isConnected` from that predicate and add it to the branch in `sendFCMTokenToServer`. The immediate `callFCMTokenApi` path then runs only when config is loaded and the device is connected. Otherwise the request goes through `waitForConfigAndCallApi`. I still need to confirm that the waiting path actually retries once connectivity returns, not just when config loads. I also need to check other callers of `shouldSendFCMToken`, since it is `internal`. Tests should cover three cases: offline with an unsynced token still counts as needing a send, offline routes to the waiting path, and online with config loaded calls the API directly.